The full-screen bottom control dialog's section group presenter calls its logger and the episode row adapter through single-letter method names: `LogUtils.f`, `manager.a(2)` and `manager.b(...)`. Their meaning is unclear, and they probably don't match the public APIs of the logging and adapter libraries. The rest of the video detail module is moving to readable library calls, and this presenter should do the same, so it builds and can be maintained. Focus handling, group highlighting, and syncing the selected group to the episode row must behave exactly as they do today.

In `SectionGroupPresenter`, `onBindViewHolder` logs the group index together with the dialog's and the resource's selected indices. When the bound group matches `selectSectionGroupIndex` and its view is not focused, it colours the title and shows the underline. The shared `OnFocusChangeListener` also logs. On focus gain, it moves the selection in the view model, and if the episode adapter has items, it fetches the presenter for row 2 through `manager.b(manager.a(2))`, casts it to `VideoDetailSectionGroupListRowPresenter`, and sets the selected group index on it. On focus loss, it re-highlights only the group equal to `playingSectionGroupIndex()`.

The problem is the names. `LogUtils.f`, `a` and `b` are unclear and probably don't resolve against the library versions the module now uses. The sibling view model is already switching to `MutableLiveData`, `setValue` and `postValue`, and to the readable blankj `LogUtils` import. From the call shape, `manager` is probably an object adapter: `a(int)` reads the item at a position, and `b(item)` returns that item's presenter. So I'll map them to `get(2)` and `getPresenter(...)`, which keeps the same lookup.

For logging I'll use `LogUtils.e` at all four call sites. It takes the same varargs, so the arguments stay untouched. It logs at error level, which is noisy for focus traces, and I should check whether `f` meant something else before settling on it. The alternative is to drop the logs, but they help with debugging focus, so I'll keep them.

Edge cases carry over unchanged. `Objects.requireNonNull` still throws if there is no presenter at position 2, and the cast still assumes that row is the group row. The `itemCount() != 0` guard and the null check on `manager` stay as they are. Other call sites of the old short names elsewhere in the project still need a look. A test, or a manual pass with a remote, should confirm three things: focusing a group updates the episode row's selected group, leaving focus re-highlights only the playing group, and a focused non-playing group keeps the default style.